Several of the chat coroutine lambdas import types under misleading aliases. In the chat-selection sheet lambda, Compose's SheetState is imported as `n` and kotlinx's CoroutineScope as `CoroutineContextProvider`. Readers have to chase imports to work out what a parameter or generic argument really is. The real type names should appear in these files directly, with no change in behaviour.

Today SelectChatSheetLambda takes its `$sheetState` as type `n` and declares itself a Function2 over `CoroutineContextProvider`. Both are just import aliases, for androidx.compose.material3.SheetState and kotlinx.coroutines.CoroutineScope. Neither alias says what the type is. `CoroutineContextProvider` is actively misleading, because it suggests a CoroutineContext source rather than a scope. The compiled types are identical either way, so the only cost is readability. The fix is to import both types plainly and use SheetState and CoroutineScope in the constructor, in the Function2 supertype and in the `invoke` signature. An alternative would be to rename the aliases to something clearer, but that still adds indirection for no benefit, because nothing in this file conflicts with the real names.

The same `CoroutineContextProvider` alias appears in other lambdas: RoleMemberCountLambda, ChatsListsWithTabsPageLambda, OnIntentFilterLambda and OnIntentSelectLambda. Two of those also use aliases like LoadedState, ChatItem and ProxyDispatcher, so I'll clean them up together. Other files probably carry the same aliases and still need a look. The main risk is a name clash once an alias goes away, so each file should still compile with the plain imports. There is no behavioural change to test. The check that matters is that the module builds and that the existing coroutine tests for these lambdas still pass.